The success dialog's auto-close helpers have vague, inconsistent names. One is called "close", another just "handler", and the tap listener is named for the click rather than what it does. Please give them names that say they dismiss the dialog, without changing how it behaves.

The activity builds a `Timer`, a `CloseTimerTask` and a `CloseHandler` stored in a field called simply `handler`. In `onCreate` it sets a `DialogClickListener` on `ll_dialog` and schedules the task once after 1000 ms. The task runs on the Timer's own thread, so it probably hands off to the handler to finish the activity on the UI thread. The tap listener probably does the same. The behaviour is fine. The names are the problem: "close", a bare "handler" and "click" don't tell a reader that all three exist to dismiss the dialog.

I'll rename them to `DismissTimerTask`, `DismissHandler` with a `dismissHandler` field, and `DialogCloseListener`. I'll also update the comment so it names the new task and still says it runs once and can only be scheduled once. The helper classes probably live in their own files, so those declarations and any other references need the same renames. Nothing else should change: a test should confirm the dialog still goes away after the 1000 ms delay and also on a tap of `ll_dialog`.